ReviewView still casts each of its five star buttons to ImageView after looking them up by id. The casts are redundant because the lookup is generic now, and they add noise and lint warnings. The wanted outcome is the same star wiring without the casts, matching the cleanup across the other screens.

In its setup, ReviewView sets a transparent background. It then fetches mOneStarLikeButton through mFiveStarLikeButton with findViewById, using the one_ to five_call_result_imageView ids, and writes an explicit (ImageView) cast on each result before attaching itself as the click listener. findViewById returns a type parameter that is inferred from the assignment target. The fields are probably declared as ImageView, so the cast adds nothing. The same tidy-up is going into FAQActivity and AboutActivity, so this view should follow the same pattern.

I only drop the casts. The ids, the assignment order and the setOnClickListener(this) calls stay as they are. One thing to check is that the project compiles against an SDK where findViewById is generic. Otherwise the bare assignment won't compile. Nothing changes at runtime: a mismatched view type would still fail at the assignment instead of at a cast. No new test is needed beyond building the project and confirming that tapping each star still reaches onClick.